The request-building code uses one-letter or misspelled local names such as `p`, `parms` and `a` for the unsigned parameter maps and for computed values. That makes it hard to tell a raw map from a signed one at a glance. Rename these locals to descriptive names without changing any behaviour.

In `FavoriteToggleUseCase`, the linked map of unsigned request fields is named `p`. It gets `post_id` first, then status "1" plus the folder id when `isFavored` is set, or status "0" with no id otherwise. It is then handed to `SignedParams.addSignature` before `api.collectPost`. The name `p` says nothing about the map being the pre-signature input. The same pattern appears in the favorite presenter, `FollowCircle` (which also has a misspelled `parms`) and `SelectMedalUseCase`. The vote-percentage `a` in the plan adapter has the same readability problem.

I'm renaming `p` to `rawParams` everywhere, so the unsigned map reads the same in every file and contrasts with the signed result. Where the signed map's local is misspelled, as in `FollowCircle`, it becomes `signedParams`. This is only a rename. Insertion order, keys, values and the null second argument to `addSignature` all stay the same, so the signed output cannot change. The existing tests should pass unchanged. The only other check is that nothing else in scope shadows the new names.